The collect screen's list adapter is an inner class named SongListRvAdapter, even though it only backs the collected-songs list. The name is misleading and probably collides conceptually with the general song-list adapter elsewhere. It should be renamed to reflect its purpose, with no change in behaviour.

CollectActivity holds an inner class SongListRvAdapter, a BaseQuickAdapter over SongDB with LoadMoreModule that inflates R.layout.item_song_list_collect, and stores an instance of it in the adapter field. The class is specific to this screen's collected songs, yet its name suggests a generic song-list adapter. That probably makes it easy to confuse with a similarly named class elsewhere in the project, which I still need to check. I'm renaming it to CollectListAdapter, which matches the activity and the layout it uses.

The rename is purely nominal. The constructor signature, base class, layout and LoadMoreModule stay as they are. Besides the class declaration, only the field type and its initializer need updating. Because the class is inner to this activity, nothing outside the file should reference it, though it carries no private modifier. I'll still search the project for SongListRvAdapter to confirm. A test only needs to confirm that the collect list still renders and loads more as before.